The progress animation's fill-in and fill-out tweens pass their easing through an unclear reference, `j1.x_2.a`, so nobody reading the code can tell what curve they follow. The animation should keep its timing and behaviour but say plainly that it eases linearly. That keeps it readable and maintainable alongside the rest of the animation code.

In `AnimateProgressCoroutine`, `animateIn` waits 180 ms and then animates the `Animatable` to 1f over 380 ms. `animateOut` animates it back to 0f over 280 ms. Both tweens take their easing from `j1.x_2.a`, an unclear reference that hides what the curve is. The related toggle-animation code is also moving off opaque names like `c_2` onto the plain Compose `Animatable` API. So I want this file to name its easing in the same readable way. I'll use Compose's `LinearEasing`, which I believe is what that reference resolves to. I should confirm that before relying on it, because picking a different curve, such as `FastOutSlowInEasing` or one of the `WineTheme` cubic beziers, would change how the fill looks.

Durations, the 180 ms delay and the target values all stay the same. Only the import and the two easing arguments change. `springBack` and `reset` are left as they are. I also need to search for other places that still use `j1.x_2.a`. A test could drive the animation with a test clock and check that the value is halfway through at half the tween duration, which is exactly what linear easing gives.